The test and host screen driver finds a view or Compose node only when the target equals its shown text exactly, ignoring case. A button labelled "✓  ACCEPT" therefore needs its glyph and double spaces spelled out. Scripts and tests should be able to click it as "accept" or "cancel", so they don't break when a label's decoration changes.

Today the matching in `Screen` has two paths. For a plain View, `View.matches` compares a TextView's text to the target with `equals(..., ignoreCase = true)`, or compares the id name when the target starts with "@". For Compose, `SemanticsNode.matches` makes the same whole-string comparison against each Text and ContentDescription entry. Labels that carry a glyph prefix, like "✓  ACCEPT", only match when the caller types the full decorated string.

I'll add one small string helper used by both paths. It still accepts the whole text, and it also accepts any whitespace-split word of the text, case-insensitively. I'm choosing whole-word matching over substring matching so that "accept" doesn't hit "accepted" or other longer words. "@id" targets stay on the id path. Because the whole-text check stays, multi-word targets such as "My Playlists" or full lines still work. A target can now match more than one element, so click probably takes the first match. The start test should click "accept" and "cancel" on phone and TV and check the terms preference and that the activity finishes.